The QR scan setup fragment no longer lines up with the rest of the codebase. It still refers to the analytics action type as Action2, which now lives under the name Action. It fetches the analytics manager through a getInstance() call rather than the Kotlin-style accessor. It pulls the location and camera checks from a helper with unreadable names (l_2.P, l_2.e0) and imports AwsLogger from its old package. The fragment should build against the current analytics, logging and scan utilities, with readable call sites and docs, and its permission and tracking behaviour should stay the same.

The fragment is the setup step that ScanPresenter drives. On view creation it tracks ScanQrScreen. It checks Bluetooth LE hardware, location permission, location settings and the adapter, and on the first check it shows a settings dialog when location is off. It starts the camera only when permitted and when the controller is neither started nor released. It also logs Allow or Dismiss events for the location and camera permission prompts. The location-settings check calls l_2.P(requireActivity()), and the camera check calls l_2.e0(this). Both come from a class whose name and members are unclear, so neither the code nor its KDoc says what is being tested.

The need is alignment. The analytics action class is now Action, and sibling fragments such as ConfirmNetworkFragment and PowerSupplyFragment are moving to AnalyticsManager.instance. The wifi-connect consumer is moving to import the scan helpers from app.scan.LogUtils. AwsLogger now sits under app.logging. As long as this file refers to the old names, it is probably the thing keeping the module from compiling.

I could rename every Action2.Allow and Action2.Dismiss reference to Action, and the Java listeners do that. Kotlin lets me write import app.analytics.screen.Action as Action2, though, which keeps the body untouched and matches what the other Kotlin fragments are doing. That leaves the event-building branches as they are, which lowers the risk of a wrong action slipping in. For the helpers I'll call LogUtils.isLocationEnabled and LogUtils.hasCameraPermission. Before relying on them I still need to confirm that they return the same results as the old P and e0, including which argument type each one takes: an activity for the first, the fragment for the second. I'll update the two KDoc comments so they name the real checks. For the manager, the Kotlin callers switch to instance, and the Java listeners keep AnalyticsManager.Companion.getInstance(). That fits instance probably being a companion property, but I should check it.

The edge cases are behavioural. The location dialog must still appear only when firstPermissionCheck is true, and otherwise stay silent. setReleased(true) must still be set before any layout listener is added, so repeat calls don't stack listeners. The value startCameraIfPermitted returns must still be the permission result, not whether the camera actually started. The analytics calls keep the same screen, the null name and the UserEmailBleRssiSet metadata.

Other callers of Action2, l_2 and the old AwsLogger path need the same treatment. The changes to the Java listeners fall in that group, and any remaining files still need a search. A test should pin down four things: no dialog when firstPermissionCheck is false and location is off; startCameraIfPermitted returns false without touching the controller when camera permission is missing; a second call after a start adds no extra listener; and the permission callbacks emit Allow or Dismiss on the correct screen.